In PluginsBuilder, the pom template contents are held in a mutable `var` even though nothing appears to reassign them. The compiler or linter warns about this, and it suggests the value may change later. The code should say plainly that the value is fixed after it is read.

When PluginsBuilder scaffolds a plugin, it reads several templates from the classpath with getFileContents. The .gitignore, module.json and services contents are all held in `val`s. Only pomContents is a `var`. That is probably left over from an earlier version that rewrote the string in place. If it is never reassigned now, the `var` just draws a Kotlin warning and makes readers wonder whether it changes somewhere further down.

The fix is to declare it as `val`, the same as its neighbours. Before I do that, I need to check the rest of the function for any direct assignment to pomContents. Kotlin strings are immutable, so placeholder substitution with replace gives back a new string. That is fine only if the result goes into another value or straight into the written file, not back into pomContents. If the conversion compiles, there is no reassignment and nothing changes at runtime. The existing scaffolding behaviour is enough to check, so no new test is needed.